The PIN input auth view holder has drifted from the shared auth helper and callback API. It overrides a `ThreadCallback` hook that the interface does not provide under that name. It also calls `CertSignTasks` methods by names the helper does not expose, so the screen no longer builds against the current shared code.

The face, fingerprint, SMS-code and password flows on this screen need to work again. Each flow should still show its progress message or wait dialog when its request begins, and it should behave as it did before.

Every asynchronous step in this view holder hands an anonymous `ThreadCallback` to a helper. Each one overrides `onStart()`, where it shows a wait dialog or a status line such as "正在后台处理...". The SMS path also disables `smsButton` there. The helper calls are:

- `submitBitmapByCert` for the face picture
- `fetchFingerprintToken` for the fingerprint token
- `verifySmsCode` for checking the typed code
- `requestSmsCode` and `requestSmsCodeWithPwd` for sending a code, without and with the typed password

The sibling holders are being brought in line with the shared API. `CKV3PinInputAndFaceAuthViewHolder` overrides `onFinished()` on its `ThreadCallback<String>` and calls `requestAuthSignature`. `CertUserHelper.initPwdBuf` also moves to `requestAuthSignature`. This file is the one still using the old vocabulary. Because every override carries `@Override`, a hook name the interface does not declare is a compile error rather than a silently dead method. That is why the whole screen is broken, not just one flow.

The fix I want is to follow the API rather than bend it back. The hook these callbacks override becomes `onFinished()`. The five helper calls become:

- `uploadImageAsync` for the face picture
- `requestAuthSignature` for the fingerprint token
- `checkCodeAsync` for checking the code
- `submitAccountAsync` for sending a code without the password
- `submitTextAsync` for sending a code with the password

I could instead add forwarding methods in `CertSignTasks` under the old names, or a default `onStart()` on the interface. Both would keep two vocabularies alive, and the other holders have already moved. The name `onFinished` for what these bodies use as a "request is starting" hook is unclear. I am not changing what runs inside it: the same dialogs and messages, and `smsButton.setEnabled(false)` stays in the send-code path. I also keep the argument lists exactly as they are, because the renamed helper methods probably take the same parameters in the same order. I should confirm each signature in `CertSignTasks` before relying on that.

There are more anonymous callbacks in this file than renamed helper calls. Those passed to `checkAuthAccept` and to the other helper calls whose names already match only need their overridden hook renamed. I must not touch their method names. In the fingerprint paths, the existing comments explain why `authHelper` is captured into a local from `CKV3PinInputAuthViewHolder.this.authHelper`: `wakeUp` may replace the field through `initViews`. That capture has to stay, and the new `requestAuthSignature` call must go through the local, not the field.

Edge cases are mostly about not changing behaviour while renaming. The cached-password face flow still submits `certBeforeFaceDetect` with no typed password, and the normal face flow still uses `signingCert`. The send-code branch still chooses between the cached-password call and the typed-password call on `isUsePwdCache()`. The SMS verify call still passes `null` in the same argument position. Several other files also change together: `DeviceCloudKeyService2`, the logout manager and the control panel dialog. I should also check whether any other caller in this package still uses the old `CertSignTasks` names or overrides `onStart()`.

For verification, the first bar is that the module compiles with every `@Override` satisfied. Beyond that, a test or a manual pass should check four things:

- Each flow shows its wait dialog or status text when its request is dispatched.
- The SMS button is disabled while a code request is in flight.
- The fingerprint callback still runs against the helper instance that started the request, even if `authHelper` is swapped before the result arrives.
- The face upload passes the cached certificate when the password is cached and the operating certificate otherwise.